The follow screen's search box looks up its text field and close button through ly.kite.R ids, which belong to a third-party library rather than the support library that owns the SearchView. Those lookups should resolve against the widget's real owner, so styling doesn't depend on an unrelated dependency.

In FollowFragment, the follow_search SearchView gets its query listener. The code then finds the inner search_src_text TextView to apply MainActivity's mul3 typeface. It also finds search_close_btn to tint it grey6666 and swap in the clear_text drawable. Both ids come from ly.kite.R. They only resolve because that library's R class happens to re-export appcompat's ids. If the kite dependency is dropped or its R class stops carrying them, this stops compiling. Those views are created by androidx.appcompat's SearchView, so androidx.appcompat.R is the correct source.

The fix is to switch both references to androidx.appcompat.R.id. The project's own R could also work, depending on non-transitive R settings, but the appcompat class states the ownership directly. Other files probably use ly.kite.R the same way, and the new PeopleSearchFragment also uses SearchView, so those still need a look. A check should confirm the typeface and close-button tint still apply, and that neither lookup returns null.